Several data-binding models and binding classes notify changes and match variables using hard-coded integer property ids such as 11, 33 or 41. Those numbers can silently stop matching the ids the binding framework assigns, and then observers miss updates or variables go unset. Notifications should always target the correct bindable property.

Right now the setters in PartnerWetMarketModel call notifyPropertyChanged with literal numbers: 11 for detailId, 33 for partnerName and 12 for subTotal. A comment even explains that the literal is the property id that observers listen for. Those ids are produced by the data-binding build, so they probably shift whenever a bindable property is added or renamed anywhere in the module. A literal that was right once can then point at some other property, or at none. The fix is to use the generated constants BR.detailId, BR.partnerName and BR.subTotal and to import id.code.gimidriver.BR. I won't keep the numbers behind local constants, because that only moves the stale value somewhere else.

The same change is needed in the sibling models, such as RatePartnerWetMarketModel and ProductFreegiftModel, and in every binding impl that checks `41 == variableId` or notifies 41 for command. Each of those should use BR.command, which only works if command is a declared variable. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.